BooksListViewModel_Factory is declared against types whose names are unclear, x10.e_2 for the factory interface and j30.a_2 for its two providers. That makes it hard to see how it fits the dependency-injection setup, and hard to match with code that expects the standard factory and provider contracts. It should be expressed with the usual Dagger factory and javax.inject provider types. Its behaviour should stay the same: each get() builds a new view model from the repository and the co-branding use cases.

Today the factory implements x10.e_2<BooksListViewModel> and stores two j30.a_2 providers, one for BooksRepository and one for GetCoBrandingUseCases. The constructor and the static create method take the same two types. The names tell a reader nothing about the roles, but the class comment and the generic parameters make the roles plain. It is a factory whose get() asks both providers each time and returns a fresh BooksListViewModel. I want the class to say that directly. It should implement dagger.internal.Factory<BooksListViewModel>, and its fields and parameters should be javax.inject.Provider of the same element types. Wiring code built against those standard types can then use it without going through an unclear alias.

I use fully qualified names inline and keep the generics. Two sibling factories take the other route: they import Provider and Factory and use raw types, which lets swapped arguments compile and fail later as a ClassCastException. Keeping the generic parameters here keeps compile-time checking of argument order. The constructor and create have to change together, or create would no longer match the constructor. The get() body, the field assignments and the argument order stay as they are. The same conversion is under way in the sibling factories, and any leftover uses of x10.e_2 or j30.a_2 elsewhere still need a look. A test should build the factory from two Provider instances and check two things: get() returns a new instance on each call, and both providers are queried each time.